The offers screen still sends all its server calls over plain HTTP: loading outlets, listing takeaway offers, the all-dishes discount data, brand lookup and disabling an offer. The rest of the app's screens are moving to HTTPS, and cleartext calls are likely to be refused by newer Android targets or an HTTPS-only backend, which would leave this screen empty or unable to act. Every request the offers screen makes should go over HTTPS to the same endpoints, with behaviour otherwise unchanged, so it keeps working alongside the other screens.

OfferActivity builds each Volley StringRequest with a hard-coded URL literal. loadOutlet posts to the Outlet_details endpoint under merchant_onboard/Mobile_Api. Four other methods post to the ApiTakeAwayOffers controller under merchant_onboard_new: list_takeaway_offers (which clears input2 first), discount_all_dishes, get_brands_takeaway and disable_offer. All of them use the http scheme. Nothing here is broken in the parsing or listeners. The only problem is the transport scheme, which no longer matches the other screens being updated, such as AddOfferActivity and the status and live report activities.

The code's repetition suggests pulling the base address into one shared constant. But the other activities are getting the same in-place edit to their literals, and they don't even agree on a single host. Centralising here alone would leave this screen out of step with the rest, and mixing that refactor into a scheme change makes it harder to review. So I'll only change http to https in each of the five literals, keeping host, path, method and parameters exactly as they are. Both path prefixes, merchant_onboard and merchant_onboard_new, need it. Missing one would leave a single call still going out in cleartext.

The main edge case is on the server side. The backend is addressed by IP, so the HTTPS handshake only succeeds if the server presents a certificate the device accepts for that address. If it doesn't, every call lands in the Volley error listener and the screen shows nothing while pb stays as the listener leaves it. That still needs a look before release. Any network security config that currently permits cleartext should probably be reviewed once all screens are switched, but I won't touch it as part of this.

For testing, the five requests are what should be pinned down. On a device, the outlet list, the offer list, the brand and discount data, and disabling an offer should each round-trip successfully. I'll also check that no request in this activity still uses the http scheme. A search of the file for "http://" coming back empty confirms that part.